The memory wall's first page is loaded by code written inline in the screen, so the wall test can only call the repository directly and never checks what the screen actually does when the search text or type filter changes. The combined case, a search term together with a type, is not covered at all, and neither is the "more to load" flag. I want the wall's first-page load to run through the same code in the screen and in the test, so that filtering by query, by type, or by both is checked exactly as users see it.

Right now the LaunchedEffect in MemoryWallScreen, keyed on searchQuery and selectedType, sets isLoading, calls searchMemoriesByRange with selectedType ?: "" at offset 0, replaces the list, and sets hasMore to page.size >= pageSize. A loadEntries coroutine already exists with the same purpose, including cancellation handling and a finally that clears isLoading. But it is typed against MemoryRepository and MemoryEntry and calls searchByQueryAndType, searchByQuery, loadByType and loadEntries, so the screen cannot use it. The test calls the repository directly for the same reason.

I'll point loadEntries at MemoryCoreRepository and List<Memory>. Each branch maps onto existing calls: query and type go through searchMemoriesByRange, a blank query with a type uses the type with an empty query, and no filters passes empty strings for both. The query-only branch calls searchMemoriesPaged, which is not what the screen called before, so the test must confirm it still returns only the matching memory. Because loadEntries takes MutableState parameters, the screen has to hold the state objects themselves and keep its delegated vars on top of them. Its analytics call has to move to AnalyticsTracker3.INSTANCE.trackMemorySearch, and I still need to check that this still records only the query length and result count.

In the test I'll drive loadEntries with plain mutableStateOf holders, setting query and type before each call. The test should cover the unfiltered order m3, m2, m1; type "preference" giving m3, m1; "火锅" giving m1; and the combined "香菜" with "preference" giving m3. With three memories and a page size of 40, hasMore must end up false. loadEntries only loads offset 0, so the offset-1 paging check stays as a direct repository call.